Unpacking bundle files, both the gray-release unpack and the regular unpack, currently swallows any failure after logging it. Callers cannot tell a failed unpack from a successful one. Failures should reach the caller so a broken deployment is noticed and not treated as done.

In BundleFileUtil, both unpack paths wrap their work in a catch of Exception. The catch only calls logger.error with the message and the product line, then returns normally. The comment in the gray-release block says as much: callers cannot distinguish failure from success. Because the loop over servers sits inside that try, an error on one server already stops the servers after it. I keep that behaviour and now surface the error as well. Wrapping in an unchecked IllegalStateException, with the same message and the original exception as cause, keeps method signatures unchanged. A checked exception would force every caller to be edited. I keep the log line, so the existing logging is not lost.

Callers that relied on silent failure still need a look. They may need to catch the exception and report it. A test should make unpack fail and assert that an IllegalStateException is thrown, wraps the cause, and carries the product line in its message.